When an ODT document carries a dc:date in its meta section, the parser reports it only under the generic date field. Callers that look for a modification date get nothing back. They should also get that value as a modified date, consistent with other formats.

Right now the parser turns meta:creation-date into CREATEDATE and dc:date into DATE. In ODF, dc:date is the last-modified timestamp, so consumers that ask for a modified-date field miss it. I'll keep DATE as it is so existing users don't break, and put the same value under a new MODIFIEDDATE key in OdtFieldNames. I'm not replacing DATE, because that would silently change output for anyone who relies on it. The metadata handler probably needs just one more put when it meets dc:date. I still need to check whether documentation or any field-name listing enumerates OdtFieldNames and needs the new entry.

Since the test compares the metadata map with exact equality, it must now expect MODIFIEDDATE with the same string as DATE, "2024-03-04T05:06:07". Exact equality also means no extra keys can slip in. A document without dc:date should yield neither key. That deserves a check, or a test, so that no empty value gets emitted.